In the goods detail screen, the local Retrofit call variables are named as if they were admin calls, even though they add a good to the cart and load the good's details. The names should say what each call does, so readers aren't misled about an admin API.

In GoodDetailActivity, the add-to-cart path builds a Call<CartAddResp> from CartApi.addToCart and stores it in adminCartAddCall. loadGoodDetail builds a Call<GoodResp> from GoodsApi.getGoodsInfo(goodId) and stores it in adminCall. Neither has anything to do with an admin role. The prefix probably came along when the code was copied from elsewhere, and it suggests a privileged endpoint that doesn't exist. I'll rename them to cartAddCall and detailCall. That matches the naming I'm using in SizeActivity and GoodListActivity, where the same kind of variable becomes cartAddCall or goodsCall.

This is a pure rename of locals, so behaviour stays the same. The request arguments, ApiClient.enqueue for the cart call, direct enqueue for the detail call, and the callbacks are all untouched. Each variable's only use is the enqueue right after it, so nothing else in the file needs to change. A test wouldn't catch anything new here; compiling and checking that the cart add and detail load still work is enough.